The reassign row in an artist picture's sheet should name the picture's own artist, or the current artist when the picture has none. The artist detail screen now opens this sheet for a picture, so the label must match the artist the sheet's actions use.

Today ArtistImageContent builds the reassign label by formatting label_reassign_artist_image with artistEntry2.describe(name). The artist detail screen's new sheet handling resolves the picture's artist with open.artistOrDefault(artistName) and hands that name to its pick and remove callbacks. The old edit callback used artistOrDefault as well. So the reassign text probably shows a different string from the artist those actions work on. I'll format the label with artistEntry2.artistOrDefault(name), which uses the same lookup as the screen, instead of changing describe.

The remembered reassign action stays keyed on reassign2, artistImages2, dismiss2 and artistEntry2, so only the label text changes. I still need to check whether describe has other callers before touching or removing it. A test should pin down two cases. When the entry carries an artist, the reassign label names that artist. When the entry has none, the label falls back to the passed-in name, the same name the sheet's pick and remove receive.